When the app returns from the background and the splash screen is shown as a hot start, the user should land back on the screen they left. Today the splash goes on to open the home screen. Also, any extras at all are treated as a routing target, so the wrong tool can open.

Right now routeToNext reads the intent extras and takes a target whenever any bundle exists. As the comment says, getInt returns 0 for a missing key, so a bundle carrying unrelated extras gives a target of 0. MainActivity is then started with those extras. A hot start from AppForegroundTracker comes with a bundle, so it is always pushed into MainActivity instead of simply revealing the activity underneath. I'll add an early check for the "hotStart" boolean that only finishes the splash. I'll also require containsKey("target") before reading it, so a bundle without a target falls to the else branch, which opens MainActivity only if none is already in the stack.

I'm renaming the method to continueLaunch, because it no longer only routes. SplashRetryAction calls it by that name, so every caller has to be updated too. The unchanged doc comment above the method probably needs a line about the hot-start case. Tests should cover three cases. A plain launcher start should reach MainActivity and finish the splash, which StartTest covers. A hotStart extra should finish the splash without starting anything. A bundle without "target" should not be routed as target 0.